In the timed phrases game with cards, a right answer given while the phrase is still sounding does not play the new phrase. The old phrase keeps going, and its chained notes can interfere with the new ones. Pausing the game stops only the note now sounding, so later notes waiting in the chain are never released, and the other player is never released when the screen closes. The new phrase should always play at once, cleanly, and no players should be leaked.

Right now, after fillCardPool and drawSequence, the code calls playSequence only when playingIndex is -1. Otherwise it just sets playingIndex to -1 and lets the old sequence run on. Each player's completion listener probably uses playingIndex and the mediaPlayers array to start the next note, so the old listeners would reach into the newly drawn players. Meanwhile the new phrase stays silent until the user presses play. onPause has a similar gap: it stops and releases only mediaPlayers[playingIndex], while the later players in the chain, already prepared and waiting, keep their resources. Simply resetting the index, which the current code suggests, leaves both problems in place.

I will pull the stop logic out of onPause into a public stopSequence. When playingIndex is not -1, it walks the whole mediaPlayers array and stops, releases and nulls every slot that is still non-null. Slots that finished are already null, because their listener released them. It always leaves playingIndex at -1. Both the redraw path and onPause call it, and the redraw then always calls playSequence. I also add onDestroy to release mediaPlayer. The normal phrases activity needs the same treatment. A test should start a phrase, answer while it is sounding, and check that the new players sound while the old ones are released. It should also check that pausing mid-phrase leaves no players alive.